Image loading in the list adapters and the loyalty screens goes through the project's generated `GlideApp` entry point in `ru.torrodex.motherapp.di`. We want these call sites to use Glide's standard `Glide` entry point instead, so image loading no longer depends on that generated wrapper. Images, caching and recycling behaviour should stay exactly as they are.

Today this `SportsAdapter` loads each sport's pack shot through `GlideApp.with(context)`, appending `?f=240x240` with centerCrop and `DiskCacheStrategy.ALL`. When `packShot` is null it loads the bundled `baseline_image_black_24` drawable. In `onViewRecycled` it clears any pending load on the recycled row through `GlideApp`. The calls used here are `with`, `load`, `centerCrop`, `diskCacheStrategy`, `into` and `clear`, and all of them exist on plain `Glide`'s request manager and builder. So switching the import to `com.bumptech.glide.Glide` and renaming the three call sites should be enough. Nothing here relies on custom extension options that only the generated API would expose.

The same swap has to happen in every other file that imports `GlideApp`: the other sports adapters, `ProductsAdapter`, `BestOffersAdapter`, `BenefitsAdapter`, `LoyaltyBannerPagerAdapter` and `LoyaltyPromoFragment`. Otherwise the build breaks if the generated class goes away. A test should check that sport rows still show the 240x240 image or the fallback drawable, and that recycled rows don't show stale images.